The registration screens' click statistics get their extra report parameter from StatUtils.getReportParam(). That report info should come from the AppUtil2 utility, AppUtil2.getReportInfo(), and every registration click report should move to it together so the statistics stay consistent.

The primary-action click listener on the camera preview always calls StatisticsReporter.report with event "0X8004993". It passes StatUtils.getReportParam() as the report-info argument, and it does this before checking whether activity.picker is null. So the click is counted even when there is no picker. The same pattern appears across the register listeners, including back, dialog confirm and cancel, verify-code close and auto-fill, and the info popup. Each one pulls that argument from StatUtils. I am switching this one to AppUtil2.getReportInfo() and the others to match. I am not adding a local helper, so all the registration reports take their info from one source.

Only the import and that single argument change. The event codes, the order of the report relative to the picker null check, and the other arguments stay as they are. I should still check whether StatUtils has any remaining callers before deciding its fate. A test should confirm that a click with a null picker still reports 0X8004993 with the value from AppUtil2.getReportInfo().